The sorted FIFO buffers (short, int, long, float and others) are hard to read and maintain. Each one calls shared helpers in SciListUtil.a that have one-letter names like M, T and w, so nobody can tell from the call site which is a search, which is a sortedness check and which computes the step. The buffers also reach their Parcelable creator through classes with unclear names, and the short buffer uses a different creator class from its siblings. The buffers should read clearly and consistently, with no change in behaviour for searching, flag tracking or parcelling.

SortedShortFifoBuffer extends ShortList and tracks two flags, sorted and linear. When a block is inserted, the method checks whether the block is ordered internally and joins its neighbours on both sides. It then computes currentStep from the block, using a tolerance of previousStep times 1.25E-4, and clears linear if the step is not greater than zero. That test also rejects NaN. The append path does the same for the trailing block, comparing against a predecessor only when start is greater than zero. indexOfRange passes data, size, sorted, the value and the index to a shared search routine. All three helpers are named M, T and w. The sibling buffers call the same helpers under other single letters: r, G, A for long; y, p, l for int; z, h for float. The same job has a different unclear name in every class.

I want the type-specific helpers renamed so that each call site says what it does: findShortIndex, isSortedShort and sumScaledShort, with matching Int, Long and Float names. Each type keeps its own helper. I do not want to merge them into one generic method. These run on primitive arrays, and boxing would cost performance in hot data paths. The interface the buffers implement changes from StateQuery to SearchableDateList. It probably declares indexOfRange and the flag queries, so I need to check where StateQuery is referenced elsewhere and move those uses over.

The creators need care. The short buffer uses ParcelCreator(0), while float, int and long use ue.Creator(27), (28) and (29). I am pointing all of them at parcel.Creator with the same indices. Before relying on this, I need to confirm that parcel.Creator maps index 0 to SortedShortFifoBuffer. ParcelCreator may dispatch differently. If index 0 means something else there, unparcelling would quietly build the wrong type. I will keep the arguments, tolerance and flag logic exactly as they are, since this is meant as a pure rename.

Tests should cover a parcel round trip for each buffer, to catch a wrong creator index. They should check indexOfRange results on both sorted and unsorted data. They should also pin down the flag transitions: inserting an out-of-order block clears sorted, a zero or NaN step clears linear, and only clear() restores either flag.